The withdrawal screen no longer compiles. It loads the bank logo through an `imageload.ImageLoadManager` helper that the project does not provide. It also wires its submit button to a touch listener name that the base fragment may no longer use.

The password check also needs to be callable from outside this class, within the same package. The screen should build again and behave as before, showing the bank logo, name and card tail.

Right now `refreshBankInfo` does work only when `bankCard` is non-null. In that case it calls `ImageLoadManager.getInstance().display(bankCard.getLogo(), bankIcon)`, then sets the bank name and the last-four-digit card text. I'll point it at `app.image.ImageLoader`, which has the same `getInstance().display(url, view)` shape and passes the call on to Universal Image Loader. That keeps the call site unchanged apart from the import and the class name. I'm choosing it over calling the nostra13 loader directly so that this fragment and others, such as `WxBindDetailFragment`, share one facade. Empty logo URLs fall through to the empty-uri image that `CustomApplication` configures, according to the facade's comment. The null-card case keeps leaving the old info on screen.

The sibling fragments are switching `setOnTouchListener(touchListener)` to `pressListener`. The shared field was probably renamed in `AppBaseFragment`, so `submitView` follows suit; I should confirm that the base class exposes `pressListener`.

I'm dropping `private` from `requestWithdrawWithPassword` so that a same-package collaborator can call it. This is probably the password dialog's listener, matching how the other fragments hand `this` to separate listener classes, but I still need to check who the caller is.

A test should confirm that a selected card shows its logo, name and last four digits. It should also confirm that submitting the password still hits the `pay_password` request path.